The phrase mode screen has naming that misleads readers. The field holding the PhraseAdapter is named diffModeAdapter2, which makes it look like a second DiffModeAdapter, not the adapter for the phrase selection grid. The local that holds the "question" text is named imgName, although it holds no image name. Two places also store currentCustoms + 1 in a throwaway variable just to pass it to refreshView. I want this class to read clearly, with names that match what they hold and no needless temporaries. Runtime behaviour must stay exactly the same.

Right now the activity keeps two adapters. diffModeAdapter is a DiffModeAdapter attached to binding.diffCheckRv. diffModeAdapter2 is a PhraseAdapter attached to binding.diffSelectRv, which uses a six-column GridLayoutManager. The "2" suffix suggests a second instance of the same adapter type. That is wrong, and anyone reading the click handler or the notify calls gets the wrong idea about which list is being updated. The data list is mDiffDataList2. I'm leaving that list name alone here, but the adapter should say what it is, so I'll rename it phraseAdapter.

The rename has to reach every use. That means the field declaration, the construction in setup, setAdapter on diffSelectRv, setOnItemClickListener, setNewData after the shuffle, notifyDataSetChanged at the end of the answer-checking path, and notifyItemChanged(i) inside setDiffDataList2Text. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. I'm not renaming List2ClickIndex or changeIndex in this pass, to keep the change narrow.

The question-loading branch reads object.getString("question") into a local called imgName and then sets it on binding.textVal. The name comes from the sibling branch, which builds an image URL from Util.CHENG_YU_URL plus the "img" field. In this branch the value is the question text, so I'll call it question. The two refreshView call sites are the resume path, guarded by isJump and the VIP or function-position check, and the reward video TargetFun callback. Both compute int num = (currentCustoms+1) and use num once. Inlining to refreshView(currentCustoms + 1) gives the same argument. currentCustoms is read at call time either way, and in the callback case it is still read when TargetFun runs, not when the listener is created.

I looked for other ways to handle the adapter naming. Renaming both adapters to match their RecyclerViews, such as checkAdapter and selectAdapter, is possible. But diffModeAdapter already matches its type, so changing only the misleading one keeps the work small. Related cleanups in the same spirit touch other files: the misspelled onCilck method in Activity_loading_two becomes onClick, and CustomProgressBar renames a local used as the bitmap's top edge from headImageBottom to headImageTop. The value it holds, centerY - (headImageHeight / 2), stays the same.

No behaviour changes here, so there is no new logic for a test to cover. The useful check is that the class compiles and the screen works as before. Tapping a tile in the selection grid should still mark it correct or incorrect and refresh the grid. The question text or image should still load per level. The reward ad callback and the resume-after-jump path should still advance to the next level, calling refreshView with currentCustoms + 1. A quick manual pass through one level, plus the existing build, covers it.